In the on-board fragment binding's execute-bindings logic, the local holding the unboxed current position is named `dBindingUtilSafeUnboxCurrentPos0`. The name points at a helper that is not the one being called, and the trailing zero means nothing. I want the local to be named after the call it holds, `ViewDataBinding.safeUnbox(currentPos)`, so readers are not misled. Behaviour must stay exactly the same.

Today the method reads `mCurrentPos` into `currentPos` and unboxes it with `androidx.databinding.ViewDataBinding.safeUnbox`. It stores the result in `dBindingUtilSafeUnboxCurrentPos0`, then compares that int to 0 and to 1 to set `currentPosZero` and `currentPosOne`. Those flags then drive the dirty-flag bits, such as the `0x20L` set when `currentPosZero` holds. The name suggests a "DBindingUtil" source that is unclear, and the "0" suffix does not match anything. The comments above each statement already say "ViewDataBinding.safeUnbox(currentPos)", so the name and the comments disagree. I'm renaming the local to `androidxDatabindingViewDataBindingSafeUnboxCurrentPos`, which spells out the fully qualified call. It is long, but it matches the comments and the expression it holds.

This is a pure rename inside one method. There is the declaration with its initial value of 0, the assignment, and the two comparisons. Nothing else reads the local, so no other code needs to change. A null `currentPos` still unboxes to 0 through `safeUnbox`, so `currentPosZero` stays true in that case. No test should change. The existing behaviour, where position 0, position 1 and a null position set the expected colour dirty flags, should still pass unchanged.